The UI tests for the structured flow (projects, deeds, stakeholders, subjects) get all their helpers from StructuredScreens. That class holds generic screen plumbing, like clicking, reading the header, getting the top fragment's binding, answering dialogs and counting list items, next to the test data for structured projects. No other screen test can reuse the generic parts without pulling in the structured class. Generic screen helpers should live in a shared place, and StructuredScreens should keep only what belongs to the structured flow. The deed tests should read the same and check the same behaviour as before.

Today the deeds test gets every helper through static imports from StructuredScreens. Some of these are about structured data: storeProject, storeDeed, storeStakeholder, deeds, stakeholders, openFirstRow. The rest, apart from row, work for any screen: click, confirm, header, top, screen, rows, plus loggedIn and openProjects. The generic ones are hard to find and cannot be reused, because they sit inside a class named after one flow. The two test classes that change alongside this one, for projects and subjects, import the same mixed set, so the split has to happen in all of them at once.

I'm moving the generic helpers into a Screens class in com.sellavo.ui. Starting a logged-in session goes to AppTestSupport as startLoggedIn, next to resetDatabase, type and waitUntil. Some names also change so they say what they do. rows becomes itemCount because it counts adapter items, not visible rows. row becomes projectRow because it returns a RowProjectBinding. That is specific to this flow, so it stays in StructuredScreens. openProjects becomes structured, the step from the selection activity into MainActivity.

screen(main) hid two things: taking the top fragment and casting its binding. I'm replacing it with binding(top(main)). That keeps binding usable for any fragment, not only the top one of MainActivity. confirm() always pressed the positive button, so I'm replacing it with answerDialog(int), and here the call is answerDialog(DialogInterface.BUTTON_POSITIVE). The subjects test already needs other buttons, so making the choice explicit is better than adding a second confirm-style helper. The deeds test now needs an android.content.DialogInterface import.

I considered leaving thin forwarding methods in StructuredScreens so the call sites would not change. I rejected that. It would keep two names for the same operation, and the next screen test would still import the structured class to click a button. Changing the call sites directly makes the dependency visible.

The edge cases are mostly about keeping behaviour identical. waitUntil on itemCount must still wait for the adapter to drop to 1 after a deactivation. answerDialog must find the latest dialog and let the main looper idle, the way confirm did. Otherwise the edit tests would check top(main) before EditDeedFragment or EditStakeholderFragment is pushed. startLoggedIn must leave the same user details in place, because the projects test waits for "User Name: Asha Rao" in tvDetails. The stakeholder tests call openFirstRow twice to go one level deeper. That helper stays in StructuredScreens, but it probably now relies on Screens for click and the binding lookup, and I still need to check that.

StructuredScreens loses its Robolectric, dialog and context imports and gains imports of Screens. The subjects test also takes db and userId from AppTestSupport now. Nothing about what the tests assert changes. The strings checked in tvDetails and tvProject, the fragment types and the header titles all stay the same. The tests should keep proving that deeds and stakeholders can be listed, created, rejected with an empty name or code, edited behind a confirmation, and removed from the list on deactivation. Running the three structured test classes unchanged is the real check that the move kept their behaviour.